The scan-alert pulse on the optimize screen configures its animation with bare numbers for repeat mode and repeat count, and the reader has to know Android's animator values to see what it does. The wanted outcome is the same infinite reverse pulse, written so its intent is readable.

In OptimizeFragment the ViewAnimator chain for ivScanAlert passes repeatMode(2) and repeatCount(-1). In Android's ValueAnimator, 2 is REVERSE and -1 is INFINITE. So the alert fades from 0.3 to 1 alpha and back, over 1000 ms, forever. The behaviour is right, but the magic numbers hide it. I'll swap in ValueAnimator.REVERSE and ValueAnimator.INFINITE and add the android.animation.ValueAnimator import. This keeps the same int values, so runtime behaviour does not change. The result is still stored in scanAlertAnimator for resetViews.

I'll use the platform constants rather than local ones so this matches the same cleanup in HomeFragment's blink animator. That cleanup also drops the explicit AnimationListener casts there. Other fragments with similar ViewAnimator chains probably want the same pass. A test only needs to confirm the scan alert still pulses in reverse without stopping and that resetViews can still cancel it.